Across the app, screen codes, photo-type codes and push-type codes are passed as bare integers. For example, the help screen's four web links all tell VisorWeb that "home" is 2. Nobody reading these calls can tell what the numbers mean, and a mismatch between caller and receiver is easy to miss. The goal is for every call site to say which screen or category it means, with no change in behaviour.

In Ayuda, four click branches open VisorWeb: the application help, Galdadex, terms, and privacy. Each one puts the extra "home" with the literal 2, which probably tells the viewer which section to return to. The same pattern is repeated elsewhere: ContactoCliente uses 12, Productos starts Pedidos with request code 7, rutaFotos takes 0, 6, 9, 10 and 11, and setConfPush uses 1, 2 and 4. I want named constants on InfoApp, so in this file each literal becomes InfoApp.AYUDA. I'm reusing the shared InfoApp class because it already holds the app-wide state, and a private constant in Ayuda would not help VisorWeb, the receiving side.

The key requirement is that InfoApp.AYUDA equals 2 exactly. If it doesn't, VisorWeb's home handling changes quietly. Because the push-type constants will be used as switch case labels in Yecla33db, they must be compile-time constants (static final ints), and I'll declare the others the same way. VisorWeb's own comparisons against "home" probably deserve the same treatment, but I still need to check them. A test should confirm that each of the four help links still delivers a "home" extra of 2.